The app still carries manual GrowingIO tracking calls left over from the analytics SDK. Every time a tab indicator is shown or hidden, the code also tells VdsAgent about the visibility change. We want these calls gone from the order fragment and from the other screens that have them, so the code no longer depends on the analytics SDK. Each view should still show or hide just as it does today.

In the order fragment, the tab setup loop makes the selected tab's tab_indict view visible and then calls VdsAgent.onSetViewVisibility with the same value. The tab selected and unselected callbacks do the same with VISIBLE and INVISIBLE. These calls only report to GrowingIO and change nothing on screen. Each one sits right after a real setVisibility call, so I can delete it and also drop the com.growingio VdsAgent import. Text colours, titles and indicator visibility stay exactly as they are.

I'm not going to keep a no-op wrapper, because the goal is to stop referencing the SDK at all. The same pattern appears in GroupFragment, QiuGuoMessageActivity, MineNiukouxiuAndNiukoushuoActivity, MySpringFooter and the adapters. ZeroPastAdapter also has an @Instrumented annotation and a VdsAgent.onClick call in a click listener, and those have to go too. Any file still importing the SDK would fail to compile once the dependency is removed, so I'll search the whole project for com.growingio. The Gradle dependency and plugin probably need a look as well. No behaviour changes, so a build plus a quick check that the tab indicators still switch is enough.